The view binding classes for the delivery address wizard page and several related screens call cryptic lookup helpers like `c.c` and `c.a`. It is unclear what these calls check or do. Callers should use Butterknife's real, descriptively named internal binding helpers, so the bindings are readable and line up with the library's documented API.

Right now `DeliveryAddressPage_ViewBinding` imports `butterknife.b.c` and binds `mAddressView`, `mHeader` and `mDescrption` through `c.c(source, id, "field '...'", Type.class)`. The comment above these lines already says each lookup is checked against the expected type and names the field in the error. So `c.c` is clearly the typed required-view lookup, but nothing in the name says so. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, message strings and target classes stay as they are. Renaming the helper locally or wrapping it would only add another layer. The library's own names are what readers will look up.

The same confusion exists in sibling bindings. Some use `c.c` or `c.a`, and others already import `Utils` but still call `Utils.c`. All of them need the same treatment. Untyped `c.a` calls become `findRequiredView`, and typed calls become `findRequiredViewAsType`. I'll check the other `_ViewBinding` files for stray uses. A compile plus a binding test on a layout missing one of these ids should still throw, and the error should name the field.